Several lambda and local variable names in the file-import screen, such as `view1` and `dialog1`, say nothing about their contents. This makes the exit-confirmation handler harder to read. Rename them to clear, intention-revealing names without changing any behavior, in line with a naming cleanup across the app.

In this file, the root layout's click listener checks the text from `textInputFragment.getInputText()`. If the text is not blank, it shows a `CommonDialog` that warns the input will be cleared. The click handler passed to `bindClicks` dismisses the dialog and calls `getActivity().onBackPressed()` when `which` equals `R.id.tv_ok`. The parameters are named `view1` and `dialog1`. Those names look like collision-avoidance suffixes. `dialog1` is especially confusing because an outer local named `dialog` sits right next to it, and it is easy to mix up which one gets dismissed.

I'm renaming the click parameter to `v` and the dialog-callback parameter to `diag`. The dialog parameter keeps a distinct name so it doesn't shadow the enclosing `dialog`, which a Java lambda parameter isn't allowed to do anyway. The `view1` parameter is unused in the body, so renaming it is harmless. This is purely cosmetic: the dismiss call and the `tv_ok` branch stay the same. The related renames in other listeners and helpers are the same kind of cleanup. No new test is needed beyond confirming the build compiles and the exit dialog still dismisses and navigates back on OK.